While the car service is still connecting, each further call to the readiness check creates and connects another Car. The earlier ones are never disconnected, so connections pile up. Separately, a listener that registers or unregisters from inside its connect/disconnect callback can break the notification loop. Each call should keep only one live Car connection, and listeners should be free to change the listener set while being notified.

At present, when mIsReady is 0, the method takes the application context, calls Car.createCar with mServiceConnection and then connect(). It does this on every call until the callback moves the state, because the state only changes when that callback arrives. So repeated calls before the callback overwrite mCar and leave the earlier Car objects connected with no one holding them. I'll keep the behaviour of retrying on each call, but first disconnect the existing mCar if it is non-null. That keeps the change small, rather than adding a "connecting" state. One thing still needs a look: whether disconnecting an old Car fires onServiceDisconnected through the shared mServiceConnection and notifies listeners with 0 in a way that matters.

In the connected and disconnected callbacks, the code iterates carServiceConnectListeners directly. A listener that calls register or unregister from inside connectStatusChanged would probably throw ConcurrentModificationException. Iterating over a LinkedHashSet copy keeps the current order and takes a snapshot first. A test should check that a listener can remove itself during the callback while the others are still notified.